The city list screen, the activity that shows saved cities in a grid with edit and refresh actions in its toolbar, does not build against the standard Android support library or the app's own generated resources. It implements a toolbar callback under an unclear short name, calls toolbar methods with one-letter names, and looks up layouts, ids, drawables and menus through hand-kept constant holder classes. The screen should use the real support-library toolbar API and the app's normal resource references so it compiles alongside the other activities. Its behaviour should stay exactly as it is today.

Today CityListActivity extends BaseActivity and implements an interface imported as `android.support.v7.widget.gw`. It overrides a method called `a(MenuItem)`, and the toolbar is driven through `a(...)`, `f(...)` and `q()`. Every resource comes from holder classes: `IdRes`, `DrawableRes`, `LayoutIds` and `MenuRes` under `yong.desk.weather.res`. None of these names is part of the public support-library API. The holder classes duplicate what the build already generates. Until both are fixed, this file cannot compile against a normal support library or the app's resource set.

From how they are used, the odd names map cleanly. The activity passes `this` to a toolbar setter and overrides a boolean method that takes a MenuItem, so `gw` is `Toolbar.OnMenuItemClickListener` and `a(MenuItem)` is `onMenuItemClick`. The first `toolbar.a(...)` receives a back listener, so it is `setNavigationOnClickListener`. The second receives the activity, so it is `setOnMenuItemClickListener`. `f(menuRes)` is `inflateMenu`, and `q()`, whose result has `findItem` called on it, is `getMenu`. For resources I use `secure.explorer.web.browser.R` in place of the holder classes. MainActivity, AutoUpdateActivity and SettingActivity are being moved to that same generated class, so the whole package stays consistent.

I could have kept the holder classes and only repointed their fields at `R`. That would still leave a second place to maintain, and a second way for an id to drift out of sync. Referencing `R` directly removes that layer. It also means renaming the camel-case constants to their resource names: `menuEdit` becomes `menu_edit`, `editDoneIcon` becomes `edit_done_icon`, `cityListToolbar` becomes `city_list_toolbar`, `cityGrid` becomes `city_grid`, `bannerLayout` becomes `banner_layout`, `activityCityList` becomes `activity_city_list`, and `cityListMenu` becomes `city_list_menu`. I am not changing logic. The edit toggle keeps its current pairing of icon and `setEditMode` argument. The menu handler still returns false. Refresh still does nothing when `WeatherCityManager.getCityCount()` reports no cities. The method that forces edit mode off from outside keeps its behaviour and only switches to `getMenu()`.

Several things still need a look. Each of those names has to exist as a resource in the package that `R` is generated for. Every drawable and id must map one-to-one, especially the two edit icons, because swapping them would silently invert the visual state. The holder classes under `yong.desk.weather.res` may become unused once every activity has moved off them. Other users should be checked before deleting anything. `onMenuItemClick` stays `final`, which the interface allows. Order also matters: the menu must be inflated before any code reaches into `getMenu().findItem(R.id.menu_edit)`. onCreate inflates it right after setting the navigation listener on the toolbar, so that order holds.

A test should open the screen and check four things. The toolbar menu is inflated with the edit and refresh items. The navigation click goes back. Tapping edit flips the icon and the adapter's edit mode on each tap, the same way it does now. Tapping refresh with an empty city store leaves everything untouched. It should also confirm the grid binds its adapter and that the banner container is found, so a mis-mapped id fails loudly.